When the risk scan is cut short, for example because the user leaves the page mid-scan, the result page still opens. Cancelling the progress animation should stop the scan quietly. Only a scan that runs to completion should lead to the result page.

In RiskActivity, progressAnimator carries an AnimatorListenerAdapter whose onAnimationEnd drives what happens after the scan. The existing comment there notes that Animator.cancel() also delivers onAnimationEnd. So when cancelAnimations calls progressAnimator.cancel() on a running animator, that callback runs just as it does after a normal finish, and the result page opens even though the scan was interrupted.

I could add a cancelled flag checked in onAnimationEnd, or override onAnimationCancel. The simpler fix is to call removeAllListeners() on progressAnimator just before cancel(), inside the existing isRunning() guard. Then the cancel reaches no callback at all. Nothing else should need those listeners once the scan is abandoned. I'll move the comment to the cancel site and say why the listeners go first. A test should cancel mid-scan and check that no result page opens, and should also check that a scan reaching the end still opens it.